The leg animation in Megabug3Renderer's setRotationAngles wraps each MathHelper.func_76134_b argument in a redundant (float) cast on an expression that is already a float. This clutters the code, and the same noise appears across the mob renderers. The result wanted is tidier code that animates exactly as before.

In func_225597_a_, lleg and rleg get their field_78795_f from MathHelper.func_76134_b((float) (limbSwing * 1.0F)). Those are multiplied by -1.0F and 1.0F respectively, then by limbSwingAmount. limbSwing is a float and 1.0F is a float literal, so the product is already float. The outer cast does nothing except add parentheses and make the legs look as if some narrowing happens. I'm dropping only that cast and keeping the rest unchanged: the * 1.0F factor, the sign multipliers and the limbSwingAmount scaling. The resulting values are bit-identical.

HorsedogRenderer, MashroomzombiRenderer and ForeignfruitRenderer carry the same pattern and get the same cleanup. In the arm expressions with + (float) Math.PI, that inner cast stays. It narrows a double, and removing it would make the sum a double and break the call. The other renderers probably need a sweep for the same cast too. No behaviour test applies beyond compiling. At most, a check could confirm that lleg and rleg still come out equal and opposite, and zero when limbSwingAmount is 0.